The view binding classes and several fragments look up layouts and view ids through a separate `com.ms.engage.AppResources` holder instead of the app's generated `R` class. They should reference `R.layout` and `R.id` directly, so resource lookups follow the standard Android path and stay in step with the generated resource ids.

Right now `FilterOptionLayoutBinding` imports `com.ms.engage.AppResources`. It inflates `AppResources.layout.filter_option_layout` with attach set to false, then adds the root to the parent only when `attachToParent` is true. In `bind` it reads `AppResources.ViewIds.filter_option_list` as the id passed to `ViewBindings.findChildViewById`. The same indirection shows up in other bindings (gif grid, grid icon, note progress, chat bubble, manage todo, org chart, fetch old) and in `ProjectWallPrimaryFragment`. Keeping that holder in step with the generated resources is extra upkeep, and its naming, `ViewIds` where Android uses `id`, is unclear.

I will swap the import for `com.ms.engage.R` and use `R.layout.filter_option_layout` and `R.id.filter_option_list`. Nothing else in the flow changes: the inflate and attach behaviour, the `missingId` break and the error path stay as they are. I also need to check the remaining files for `AppResources` usages before the holder can go. A test should inflate this binding and confirm `filterOptionList` resolves, and that `bind` still fails, naming the id, when that child is missing.